The image preview screen has fallen behind the reworked chat media picker and the chat input's listener contract. Its "add more" action still calls the old camera and gallery entry points with the old argument names. It also does not answer the new participants-toggle callback that the input now raises. Tapping the input must still send the current media with no caption. The preview needs to line up with the new picker and listener again while keeping today's behaviour: camera or gallery by where the user came from, the same count limit, media type and video bounds, and no double sends from quick taps.

When the user asks to add more media, the preview switches on `imageSource`. For `CAMERA` it calls `openCamera` with `maxImages` and `maxImages - imageUris.size`, so the camera only gets the room that is left. For `LIBRARY` it calls `openGallery` with `maxCount = maxImages` and `selectedUris = imageUris`, so the items already held show as ticked. Both calls pass the allowed media type and the min and max video duration. The input snippet sends through `setDebounceClickListener`, with `localMediaList` or an empty list, an empty caption, a null reply, and the `QUICK_REPLY_PILL_ID` argument, which becomes null when it is -1.

The picker layer is being reshaped underneath this screen. `ChatMediaPicker` now takes `interaction`. The base fragment's camera launch forwards to `launchCamera` with new names, and a `launchMediaSelection` is appearing for the gallery. I'll call the base fragment's `launchMediaPicker` for the camera and `launchMediaSelection` for the gallery. I'm not wrapping the old names around the new calls, because a second vocabulary for the same launch would just drift again. Named arguments become `chatMediaChooseType`, `videoLimit` and `videoMinDurationSeconds`. The gallery also takes `maxImageCount` and `selectedItems`.

The camera call still passes its first two arguments by position, so I need to check the base fragment's parameter order. The remaining room has to land on the count limit and not on `imageQuality`. That would be a silent mistake that still compiles. I also want to confirm the units. The new selection doc treats both video bounds as milliseconds and sends them as whole seconds, despite the name `videoMinDurationSeconds`. The preview's `allowedVideoMaxDuration` and `allowedVideoMinDuration` should already be in that unit. The input listener gains `onParticipantsToggleClicked`. The preview's input shows no participant list, so I'll implement it as a documented no-op, the same as `onInputCleared` and `onAttachmentSelected`. For the send tap, I'll attach a `DebouncedOnClickListener` object directly in place of the extension helper. The body stays the same, so the payload and the -1 filtering are unchanged.

Tests should pin down four things. With 30 allowed and 4 held, the camera launch gets 26. The gallery launch receives the current uris as its selection. A quick double tap on the input calls `imagePreviewFragmentRightButtonClicked` only once, with an empty caption and a null reply. A pill id of -1 arrives as null, while any other id passes through. Other implementers of the input listener will probably also need the new toggle method, and that still needs a look.